The profile screen (MeActivity) loads the user's avatar through a local ImageLoader/ImageOptions wrapper. Other screens are being moved to Glide's own API, and this wrapper layer is going away, so the screen will stop building once it does. Move the avatar loading onto Glide directly. The round avatar, the default-head placeholder and error image, and the behaviour for both the cached profile and the refreshed one must stay as they are.

MeActivity keeps a field of the wrapper's ImageOptions type. It builds that field once during setup, with a placeholder and error of R.mipmap.ic_default_head and a CircleCropTransformation. The avatar is then loaded in two places. One is when the stored user info has a name. The other is in the HttpObserver callback after a fresh profile arrives. Both calls go through ImageLoader.with(...).load(...).apply(requestOptions).into(...). The wrapper's method names already match Glide's, which suggests it is a thin pass-through. That means I can move to com.bumptech.glide.Glide and RequestOptions by swapping the imports and types, and the call shapes stay the same.

Since the adapters and StoreDetailActivity are moving the same way, I keep this consistent with them. Wrapping Glide again here would cut against that. CircleCropTransformation is probably a custom Glide transformation, so I still need to check that it fits RequestOptions.transform. I also want to confirm that Glide.with accepts the activity in both places: plain `this` in the first block and MeActivity.this inside the observer. For a test, I would check that the avatar still renders circular, and that it shows the default head while loading and when the URL is empty or fails. That should hold for both the cached profile and the refreshed one.